When a notification is tapped while the app is already running, the app ends up with no current activity registered. Later work that needs the current activity then finds nothing, even though the newly opened screen is visible. The new activity should stay registered as current after the old one goes away.

Right now ActivityBase.onDestroy always clears AppHolder.activityRef and sets it to null. That assumes the activity being destroyed is the one the holder points at. A notification tap with CLEAR_TOP breaks that assumption. Android creates the new MainActivity first, which registers itself in the holder, probably when it resumes, and only then destroys the old instance. The old onDestroy then wipes the reference to the new activity. My fix is to clear the holder only when the reference still points at the activity being destroyed, checked by identity. I don't want to re-register in some later lifecycle callback, because that would leave a window in which the holder is null.

The test in MainActivityStartTest should reproduce the order. It launches one activity, builds and sets up a second one with Robolectric, and closes the first. Then it asserts that AppHolder.activityRef refers to the second instance. The second activity is torn down in a finally block so the other tests aren't affected.